The interstitial in the news app is shown on the article screen when the second article is opened. It then still appears on the tabs screen afterwards, as if it were still due. Readers should see it once, and it should then stop being due everywhere. The article screen also offers no Bookmark button. The button should appear when bookmarks are enabled in the remote configuration and stay hidden when they are disabled, so that the configuration actually controls the feature.

Today the tabs test opens the first article, then the second, and waits for ArticleListActivity2.INTERSTITIAL_TEXT on the article screen. It then expects the tabs list to include the interstitial row after the read-marked first story and the second story. That expectation is the bug this time: once the interstitial has actually been displayed on the article screen, the due state should be consumed, so the tabs list is just the two stories. I should mark the interstitial as shown when the article screen renders it, not merely when it becomes due. Otherwise any other screen that checks whether it is due keeps showing it. Where that shown-state lives, and how NewsViewItemFactory reads it, still needs a look before I wire it.

The second part is bookmarks. The article screen should show a "Bookmark" control only when the configuration's "bookmarks" section has enabled true. I want this to be driven by the loaded configuration and not hard-wired. That way the bundled configuration, which probably has it enabled, shows it, and a configuration replacing that with enabled false hides it. Other tests around bookmarks and login change alongside, so the bookmark action probably leads to the login prompt for signed-out readers. I should keep that consistent.

For tests, I rename the tabs test so it states that the interstitial is shown once. It asserts the tabs rows without the interstitial and checks that the article screen's visible text contains "Bookmark". A new test starts the app from the bundled configuration with bookmarks disabled. It builds ArticleListActivity2 through its intent helper, with the NEWS feed parsed by Gson into NewsFeed at index 0. Once "First story" appears, it asserts that no "Bookmark" text is present.